The ad manager is a process-wide object, and it keeps a strong reference to whatever activity last started the ad cycle. Once that activity is destroyed, it stays in memory. The manager should stop keeping a finished activity alive and still use the current one to request fullscreen ads.

AdManager stores the activity passed to startAdCycle in a plain field, currentActivity. It then posts onStartDelayElapsed with a 1900 ms delay, and preloadFullscreenAds later passes that field to loadFullscreenAd. The manager outlives any single screen, so that field pins the last activity and its whole view tree after rotation or finish. The field is only needed as a handle for requesting ads, so a WeakReference fits. I initialise it to an empty WeakReference so reads never hit a null reference object, and preloadFullscreenAds calls get() at load time.

The edge case is get() returning null if the activity is collected during the delay or while ads are pending. loadFullscreenAd then receives null, and I still need to check whether it tolerates that. Probably it should skip the load or clean up pendingLoadCount. The delayed runnable on mainHandler still captures the manager, not the activity, which is fine. A test should confirm that a destroyed activity can be collected after startAdCycle and that a live one still reaches loadFullscreenAd.